When a user picks a contact in the wish screen on Android M or later without READ_CONTACTS granted, the app asks for the permission. After they grant it, nothing happens: the contact's number is never filled in, and the user has to pick the contact again. Once permission is granted, the picked contact's number should be retrieved automatically.

In WishFragment's contact-pick result handling, I store the picked URI in uriContact. If READ_CONTACTS is missing on M+, I call getActivity().requestPermissions and stop there. Nothing in the fragment reacts to the grant, so retrieveContactNumber never runs for that pick. Because the request goes through the activity, the result is delivered to the activity, and a fragment callback would not see it. That is the root cause.

I'll switch to the fragment's own requestPermissions so the result is routed back to WishFragment. Then I'll override onRequestPermissionsResult, call super, and run retrieveContactNumber only in a narrow case: the request code is PERMISSIONS_REQUEST_READ_CONTACTS, grantResults is non-empty, and the first entry is granted. The non-empty check matters because the request can be cancelled, which gives an empty array. I'll also check that uriContact is non-null, in case the fragment was recreated and lost it. If the user denies, nothing happens, same as now. The comment next to the check should then say that the lookup runs after the grant. A test should check three cases: a grant triggers exactly one lookup with the stored URI, a denial or empty result triggers none, and an unrelated request code is ignored.